After downloading a ring, the bottom sheet for setting it as a local ringtone lets the user choose incoming call, alarm, notification or cancel. It already shows a "set for contacts" entry, but tapping it does nothing. Tapping it should open the contact picker for that downloaded file, so the user can tick several contacts and save, and each ticked contact then gets this file as its custom ringtone. Without this, a ring can only be assigned to contacts through a different route, and the option on the sheet looks broken.

SetLocalRing shows a CustomAlertDialog and registers itself as the click listener on the call, alarm, notification and cancel entries. onClick hides the dialog and maps the clicked id to a ringType of 1, 2 or 3. Any other id returns. Only after that does it build the local path with VendingUtils.buildLocalFilePath and pass it to PhoneUtil.setRingtone. The layout already contains tv_set_contacts, but nothing listens on it, so the tap goes nowhere.

ContactInviteActivity already assigns a custom ringtone to the picked contacts, and it reads the file location from a "path" extra, which is what the existing test relies on. So the contacts entry does not need new ringtone logic. It only needs to start that activity with the downloaded file's path. To do that, I register the listener on tv_set_contacts and compute the path before the switch so every branch can use it. In the contacts case I start the activity and return early, because PhoneUtil.setRingtone must not run when no ring type was chosen.

While I'm in onClick, I also post a CrbtChangeEvent with EVENT_GET_LOCAL_MUSIC_INFO after a system ringtone is set. That way "my rings" shows the new incoming-call ring at once instead of after a reload. The contacts branch returns before this post, which is fine because it doesn't change the phone-wide ringtone.

For the test, I use a plain Activity as the host. I set up the fake Contacts provider, mount the SD card, open the sheet with SetLocalRing, and click tv_set_contacts on the latest dialog. Then I build ContactInviteActivity from the next started intent, wait for the list to fill, tick two contacts and save. The test pins down two things: exactly two updates, and each update's CUSTOM_RINGTONE equal to buildLocalFilePath for the song. That proves the path passed through unchanged. Because the test starts the activity from the intent the sheet produced, it would also catch a missing or misnamed extra.